Resource identifiers are currently reached through separate holder classes in app.resources: ResourceIds for view ids, and ResourceIds2 or LayoutIds for layouts. Each file imports two classes, and nothing in the names says which kind of resource a constant is. We want every layout and view id lookup to go through the standard Android resource class, using R.layout.* and R.id.*. This makes the code read like ordinary Android code and keeps lookups consistent.

BaseReactFragment inflates its view with ResourceIds2.fragmentReactLayout. It finds or replaces the child ReactFragment with ResourceIds.reactContainer. Across the project the pattern is the same: layouts come from ResourceIds2 or LayoutIds, and view ids come from ResourceIds. So every file imports two holder classes for what Android normally puts in one R class with nested layout and id groups. I will swap the two imports for app.resources.R. Then I will use R.layout.fragmentReactLayout for the inflate call, and R.id.reactContainer for both findFragmentById and the replace transaction. The constant names stay as they are, so I am not renaming the resources themselves. The reuse-or-create logic for the ReactFragment does not change.

The same rewrite has to go through ProgramOverviewFragment, TabPagerAdapter2, the binding classes, TreatmentReminderAdapter, PlaceAutocompleteView and the remaining files. I also need to confirm that R.layout and R.id contain every name the old holders exposed. Once no file imports ResourceIds, ResourceIds2 or LayoutIds, those classes probably need a look for removal. A compile of all touched modules is the main check. A test should pin down that the fragment inflates and that, after recreation, it reuses the restored ReactFragment in reactContainer instead of adding a second one.